The tracing helpers use single-letter names: the registry of open traces is `Traces.a`, and the method that opens a trace is also `a`. Readers and tests can't tell what they mean. Give them descriptive names so the tracing code and its tests read clearly, with behaviour unchanged.

`Traces` holds a static `WeakHashMap<Trace, TraceEvent>` of currently open traces, and it has a factory that builds a `Trace`, registers it under a lock on that map, and returns it. Both the field and the method are called `a`. The Javadoc ("The traces that are open now", "Opens a trace") is the only clue to what they do. I'm renaming the field to `OPEN` because it is a public static final registry, and the method to `open` to match its Javadoc. I'm keeping the synchronization on the map object itself, so locking stays consistent with `Trace.close()`, which synchronizes on the same map before removing itself.

Every reference has to move with the rename. `Trace.close()` touches the field, and the tests assert `Traces.OPEN.isEmpty()` after file-cache operations. Callers of the factory probably live in other files and still need a check. This is a pure rename, so the tests only need to confirm that traces are still removed on close and that the registry ends up empty.